The shared-rental (合租) house detail screen goes stale or misbehaves after the detail is reloaded. Tapping a room chip acts on the room list from the first load. The share text names the previously selected room, not the one just tapped. The status picker can send a room code that is not the room on screen. Once any room has been rented, the rented-only controls stay enabled even after no room is rented. If building the detail fails, the loading indicator never goes away. Every reload should reflect the current data, and the spinner should always be dismissed.

I start with `getHouseInfo`. It stores the entity, calls `showLoading`, runs the init steps and ends the try block with `hideLoading`. The catch only prints the stack trace. So any exception in a section leaves the spinner up for good. I'll call `hideLoading` in the catch too, which gives the behaviour the comment should describe: later sections keep their old content, but loading is dismissed. I'll update the comment to match. If `hideLoading` itself were the call that throws, it would run a second time. That seems harmless, but I still need to check that it tolerates being called twice.

Next is the room chip setup. The adapter, the decoration and the click listener are created only when `shareHouseTypeAdapter` is null. Every call builds a fresh `data = new ArrayList<>()`. The listener therefore holds on to the list from the first call, while the adapter probably gets the new list each time. After a reload, taps toggle selection on an orphaned list. Rebuilding the listener on every call would work, but then the lazy-init guard has no purpose. The simpler fix is one list that lives for the activity: `data` points at it and it is cleared and refilled on each call. The listener then always sees the current rooms. I'll rewrite the comment so it says the listener works on that shared list.

Inside the listener, the share address is set inside the loop that clears the old selection. It uses `data.get(i)`, the room being deselected, and `addressConcatBean` from the first call. So the text names the wrong room and possibly an outdated address. I'll set it after `data.get(position1).setSelected(true)`. It will use the tapped room's name and `houseDetailEntity.getAddressConcat().getFlatNoInfo()` read from the field, which is always the latest entity. One edge case changes with this: the old code set the address only when some chip was already selected. The new code sets it on every tap, which is what the share text needs.

`showStatusPicker` posts `roomCode`, which the comment says is either the intent value or the last tapped chip. After a reload those can drift from what is displayed. I'll send `houseDetailEntity.getRooms().get(housePosition).getRoomCode()` whenever the entity is loaded and has rooms, and fall back to `roomCode` before that. This depends on `housePosition` staying within the current rooms list. The code says `initAddress` resolves it from `roomCode`, but I still need to check that a reload with fewer rooms can't leave it out of range.

In the other-info section, `hasRented` latches: it loops over rooms only while it is false and is never reset. I'll reset it to false and scan all rooms on every call, so it is true only while some room actually has status 1. `civOiHousekeeper` and the related controls will then follow the current state.

Tests should cover four things. First, a detail whose init throws still ends with loading hidden. Second, after reloading with a different room list, tapping a chip selects that room in the new list and sets the share address to "合租·", the current flat info, "·" and the tapped room's name. Third, the status picker sends the displayed room's code once the detail has loaded and `roomCode` before that. Fourth, a reload where no room has status 1 leaves `hasRented` false.